After a keyword is searched, the results can be pushed aside by suggestions for that same keyword, for example from a late suggestion reply or when the field's text changes to the keyword just searched. The results for the searched keyword should stay on screen until the user types something different.

In SearchPresenter, onKeywordChanged treats any non-blank text as a request for suggestions. search only calls performSearch and does not cancel suggestionRequest. So a pending suggestion reply can still arrive after the search, and a text change that echoes the searched keyword (probably when the field is set to the trimmed text) starts a new suggestion request. Either one replaces the results. I'll remember the trimmed keyword in search and cancel suggestionRequest there. In onKeywordChanged, text equal to that keyword only cancels the request and returns. Any other text clears the memory. That way editing back to the same word later asks for suggestions again. I prefer this to debouncing or ignoring late replies by timing, because it ties the behaviour to the keyword itself.

The page test needs care. results() currently reads search_results whenever the view exists, even if it or a parent is hidden. That can't tell "results shown" apart from "results replaced". So results() should return an empty list unless the list isShown. The status wait should use isShown rather than visibility == View.VISIBLE for the same reason, and the View import then goes unused. The tests should pin down that results stay shown after a search and that the empty text really appears.